Many Robolectric integration tests each carry their own identical private copy of a polling helper that idles the main looper until a value appears or the wait times out. The duplication makes the helper hard to keep consistent. Wanted: one shared helper that all these test classes use.

Each of these test classes defines the same private generic waitFor(read: () -> T?): T. It loops 200 times, calls ShadowLooper.idleMainLooper(), returns the first non-null result of read, sleeps 50 ms between tries, and otherwise fails with error("timed out"). QuestionnaireListTest, DataSharingTest, AddMedicationFlowTest, the profile tests, MedicationWidgetTest, CaregiversListTest and others all repeat this body word for word. Any change to the timeout or the looper handling would have to be made in every copy.

I'll move it into a single top-level function in the com.misano.epsy test package, keeping the same signature and behaviour, and import com.misano.epsy.waitFor in each test. Where ShadowLooper was only used by the helper, that import goes too. Some files may still use ShadowLooper directly, so I need to check before deleting the import. There is no new behaviour to test. The existing tests passing with the shared helper is the check.